The time picker's recomposition lambda calls into `TimePickerKt` through short, unclear entry points (`v` and `p`) instead of the private lambda helpers that do the work. The time picker should reach its real helper by its actual name, as the other Compose wrappers are being switched to do.

Right now `TimePickerLambda.invoke` switches on `kind`. Kind 0 calls `TimePickerKt.v` and every other kind calls `TimePickerKt.p`. Each passes the stored state, modifier, colors, width, height and flags, plus the casted `Composer` and the boxed `Integer`. Those one-letter methods are unclear and probably not the right way in. The work lives in a private static lambda on `TimePickerKt`, `TimePicker_mT9BvqQ$lambda$4`, which a direct call cannot reach. I'll route through `StaticPrivateAccess.callStatic`, giving it the class, the method name and the same arguments in the same order. That matches what I'm doing for `CheckboxKt`, `IconKt`, `TooltipKt`, `NavigationBarKt` and the rest, so the wrappers stay consistent.

The catch is that a name passed as a string is only checked at runtime. A typo or a wrong arity shows up as a failure when the lambda runs, not when it compiles. Unlike the wrappers that call `intValue()`, this one keeps `changed` boxed, so the lookup has to accept an `Integer`. A test should invoke each `kind` and check that it reaches the intended helper with the arguments in the right order.